StoreOfferFragment still builds relative image URLs from the old image base URL field on the app object. The app-wide config is being consolidated so that relative image paths are resolved against a single base URL field, and other screens such as the offer store and gift list are moving to it as well. This fragment has to follow. Slider and promo images, and the debug log of the promo URL, should resolve against the shared base URL, so the fragment compiles and loads images like the rest of the app.

Right now loadSliderImage and the promo image loader each check whether the incoming path contains "http". If it does not, they prefix it with this.app.imageBaseUrl before handing it to Glide. The Logger2 line that prints the promo URL uses the same field. Other screens now read baseUrl, so the imageBaseUrl field is probably going away on the app object. I'll point all three places at this.app.baseUrl. I'm not adding a local helper or a second field, because the shared config already gives a single place for the prefix. The "http" check stays exactly as it is: absolute URLs pass through untouched and only relative paths get prefixed. An empty path still skips loading because of the length() > 0 guard. The promo block also keeps its getActivity() != null and isAdded() checks.

I'm also removing the AnimResources, ColorResources and DrawableResources imports. This probably follows a cleanup of those resource holder classes, but I still need to check that nothing in the file uses them. I should also grep the project for any leftover imageBaseUrl references. A useful test would take a relative slider path and a relative promo path and check that Glide receives baseUrl plus the path. It should also pass an absolute "http" URL and check it is used unchanged.